The background-removal job takes two constructor parameters named `response2` and `activity2`. The numeric suffixes carry no meaning. The second name also misleads: the object passed in is a `RemoveBackgroundViewModel`, not an activity. This makes the job harder to read and maintain, because every use of the view model inside it looks like a reference to a screen. I'd like these parameters to have clear names that say what they hold, with the job's behaviour left exactly as it is. The caller that builds the job uses named arguments, so it needs to follow the new names.

`RemoveBackgroundJob` receives an `RmbgResponse` and a `RemoveBackgroundViewModel` as `response2` and `activity2`. It copies the response into a local `it`. If `outputImage` is missing, it shows a generic `RemovalErrorState` and returns null. Otherwise it produces the preview through `AIGenerateBackgroundView` and updates `previewImage`. It saves the trimmed output through `imageStore`. It writes the cutout and the mask via `CutoutImageTask` and `SaveBitmapToUri` on the IO dispatcher. Last, it either shows an error, when any of the four results is null, or publishes `RemovingImageData` after a short delay. All of these go through `activity2`, which reads as if the job held a UI component.

The fix is a plain rename: `response2` becomes `response` and `activity2` becomes `viewModel`, with every reference inside the job updated. I considered also renaming the local `it` or the `activity =` parameter on `AIGenerateBackgroundView`. `it` only mirrors the response, so it could arguably go, but renaming it touches many more lines for no real gain. Renaming `AIGenerateBackgroundView`'s parameter would ripple into other classes. I'm keeping the change narrow. `AIGenerateBackgroundView` still receives the view model through its `activity` argument, and I leave that naming for a separate pass.

Outside this file, the constructor call in `RemoveBackgroundWorker` passes `response2 = it, activity2 = activity` by name. Those argument names have to change to `response` and `viewModel`, or the call will no longer compile. The worker's own local `activity` variable can stay as it is for now. Other places that construct this job with named arguments probably exist and still need a look. The compiler will flag any I miss.

Behaviour is unchanged. That covers the early return when `outputImage` is null, the all-or-nothing check before `RemovingImageData` is published, and the `delay(100)` before the update. No new test is strictly required. Existing tests should still pass once any named-argument uses are updated. If a test exists, it should pin down that a missing output image triggers `showError` and returns null, and that a null from any saved result shows an error without updating `removingImageData`.